The bar chart HTML renderer, and other chart renderers, decide whether to build drilldown links by comparing the generation mode against a bare literal 4. Nobody reading this can tell which mode it means. If the value ever changes, the renderers will silently stop matching. The check should use the shared, named generation-mode definition instead.

In barchartHTMLRenderer, inside the loop that fills ExtraFields[idx], drilldown data is only computed when currentItem is non-null and generateMode equals 4. Only then is the "drilldown" renderer parameter read and checked for a length above 8. The literal 4 says nothing about which output mode it is. The same magic number appears in the line, bubble, pie, dendrogram and wordcloud renderers, HTML and EXTJS alike, and two of their comments even say "generation mode 4". AnalysisReportToolbox already owns the report generation modes, so I'll compare against its cAnywhereDeliverable constant rather than define a local constant per renderer. A local constant would scatter the meaning all over again.

Behaviour should stay the same as long as cAnywhereDeliverable is 4, and I still need to confirm that value before relying on it. The file needs an import of AnalysisReportToolbox. Every other renderer gets the same replacement, including the several comparisons in the linechart and barchart EXTJS renderers. A test should render a bar chart with a drilldown parameter in that mode and in one other mode. It should show that drilldown fields are filled only in the deliverable mode.